Onboarding steps get marked done from other parts of the launcher with bare numbers like 0x10 and 8. Nothing ties these to the bit definitions in OnboardingFlags. If a bit moves, callers silently mark the wrong step. Callers should refer to the named onboarding steps instead.

Right now OnboardingFlags keeps its bit values as private constants in its companion object. The notification tip is NOTIFICATION_ONBOARDING = 0x10 and the hide-apps tip is HIDE_APPS_ONBOARDING = 0x08. Because these are private, NotificationCenter calls markFlag(0x10), and HiddenAppsItem calls markFlag(8) in three places: the confirm button, the cancel button and the direct-open branch. Each caller repeats the value, and a comment even notes "bit 0x10". Nothing checks those literals against the masks like CORE_STEPS_MASK (0xF8) that decide when listeners can unregister.

I'll drop private from just those two constants so callers can use OnboardingFlags.NOTIFICATION_ONBOARDING and OnboardingFlags.HIDE_APPS_ONBOARDING. The masks and other flags stay private, because no outside caller needs them. Callers need an OnboardingFlags import, and I'll update the comment. Other markFlag call sites that still pass literals probably need a look too. A test should check that each call site sets the same bit as before.